When a user's session ends while they are looking at the flight list, the app shows a "登录已失效，请重新登录" notice. Today that notice can be closed by touching outside it, or probably by pressing back, and the user is then left on a screen that cannot load anything without ever being sent to log in. The notice should stay up through back presses and outside taps. It should close only when the user confirms, and confirming should take them to the login screen. That way a user whose session has ended always reaches a path back in.

The notice is a NotCancelDialog. Its constructor calls setCanceledOnTouchOutside(true), and the comment there already admits that an outside touch dismisses it without calling the AlertDialogUser callback. That callback is where the move to login probably happens, so a cancel skips it. Nothing in the constructor turns off back-key cancellation either, and a Dialog is cancelable by default. So back most likely dismisses it the same silent way.

The fix is setCancelable(false) in place of the touch-outside call. That one setting stops both back-key and outside-touch cancellation. Then the button is the only way to close the dialog, and the user callback always runs. I could instead keep it cancelable and add an OnCancelListener that calls the same callback. But then back would send the user to login as an accidental side effect, and the notice would vanish before it is read. Blocking cancellation matches the intent better. I'll also update the constructor comment so it says that neither back nor an outside touch closes the dialog, only the button through user. This changes every NotCancelDialog, not just the session notice. I still need to look at the other callers to confirm none of them depend on being dismissable. The class name suggests they were always meant to be modal.

The test should reproduce the real path. Log in, clear the server's tokens, seed the order preferences the flight list needs, and open the AIRLIST route. Then take the latest dialog and check that its text contains the session message. Dispatch a back key, both down and up, to its decor view and assert the dialog is still showing. Finally, touch rl_confirm and assert the activity that follows is LoginActivity, which proves the button still runs the callback.